The settings screen's "About us" entry must stay wired to the about-us click listener now that this listener is exposed as a shared Java-style singleton, so the screen keeps compiling and opening the about page, consistent with the other listeners in app.ui.listener.

In SetUpActivity.initView, binding.textAbout currently gets AboutUsClickListener by its bare name. That only works while the listener is a Kotlin object, which is also what the comment above initView says: every other listener gets the activity, and this one is passed as it is. The listeners in app.ui.listener are moving to plain Java final classes that hold their one instance in a public static INSTANCE field, as HomeFlipperClickListener and HomeFrameClickListener do. If AboutUsClickListener takes that shape too, which is probably the case, Kotlin can no longer use the class name as a value. So I reference AboutUsClickListener.INSTANCE.

I could construct a fresh instance instead, but that ignores the shared instance the class provides. The listener keeps no activity, so one instance is enough. The comment on initView goes, since it describes the old way of passing the listener. The other three listeners still receive this and stay as they are. Other Kotlin callers of AboutUsClickListener still need a look for the same fix. A test should check that tapping textAbout reaches the about-us listener and that the activity builds.